In the profile screen's device lookup, a slow server breaks the list. If a page of devices arrives while a search is typed, every row of that page shows, not just the matching ones. After the search is cleared, later pages show their devices twice. The list should only show rows that match the current search, and each device exactly once.

EntidadeAdapter keeps two lists, items and filteredItems. addItems appends a page to both without looking at any filter, so a page that lands after the user has typed a search puts non-matching names into the shown list. The empty-pattern branch of performFiltering also sets filteredItems to the items instance itself. After that, the two lists are one object, and the next addItems appends the page to it twice, which is where the duplicates come from. I could skip the second addAll when the two lists are the same object, but that reference sharing is fragile. Copying with toMutableList in the empty case is cleaner. For the filter, I keep the last shown pattern in lower case, set in publishResults, where the results reach the main thread. addItems then appends to the shown list only what contains that pattern, and an empty pattern lets every row through.

The test in PerfilTest holds the server's store lock so the first page can't arrive until "1" is typed. It should then see only POS 01 and Tablet Salão 1, two rows. After clearing the search it should see 10 rows, and after scrolling, all 12 devices with none repeated.